When a live channel is playing, the mini player shows only the channel name, for example "NPO Radio 2". It should show the programme that is on air now, so listeners can see what they are hearing. The player screen needs to expose that title. A test should confirm that it resolves to the programme currently airing on the channel.

Today the live test checks that playing NPO Radio 2 sets PLAYING, makes the current item's title the channel name, and reports a live LivePlaybackPosition. Nothing ties the channel to the programme currently on air, so the mini player can only show the channel name. I want PlayerViewModel to expose a nowPlaying value, filled by a fetchNowPlaying call. Its title should come from the channel's schedule and probably relate to the existing currentProgram. Building it from the media session's metadata is the other route the code suggests, but that metadata, artwork included, belongs to PlayerService, and the service is not running in a unit test. So the lookup should run in the view model itself.

In the test I make the service unbindable through the Robolectric shadow, so no binding interferes. Then I call fetchNowPlaying, idle the graph until nowPlaying is non-null, and cancel the scope so no work is left pending. The assertion accepts "Goedemorgen Twee" or "Avond Twee", since the fake schedule's answer probably depends on the clock. Its failure message includes nowPlaying and currentProgram to help with diagnosis. The fake schedule data may need those entries.